When adding a bank account, a nine-character routing number with letters or symbols can get past validation instead of being rejected. Also, after a successful add the screen still shows loading. Only all-digit numbers should be accepted, and loading should end on success.

Right now isValidRoutingNumber only checks that the length equals ROUTING_NUMBER_LEN before it indexes the characters and applies the 3, 7, 1 weighted checksum. Nothing confirms that each character is a digit. Whatever turns characters into numbers probably gives odd values for letters or punctuation, so a bad string could pass the checksum by chance. I'll add an all-digits check to the same guard so these strings return false before the weighting starts. Restricting to '0'..'9' is tighter than Char.isDigit, which also accepts non-ASCII digits. Tests should check that "111000025" is still valid, that the same length with a letter or a non-ASCII digit is rejected, and that wrong lengths are still rejected.

In addRoutingNumber's flow, the Result.Success branch of addBankAccount sets alertBankAccountAdded but never clears loading, so the spinner stays up behind the alert. I'll set loading = false there. I still need to confirm how the failure path clears loading so the two paths match. A test should check that loading is false after a success.